The per-item effect values and per-mode hero battle values have no shared names. Each message class calls the same fields something different: magnitude, amount or value; duration, secondaryValue or exp; stacks or tertiaryValue; primaryValue or hp; secondaryValue. Code that moves hero data between expedition, crypt raid and mercenary messages has to guess which name means what, and the names say little about what the numbers are. The expedition attack message should read and write these values under one consistent set of meaningful names (item level, rank and count; hero health and energy), with the same bytes on the wire.

Right now the expedition attack message decodes hero items and mode-persistent data column by column. For each attacker hero, and again for each defender hero, it walks that hero's list of Effect objects and fills one field per pass with GruntCodec.readInt. The three item passes set effect.magnitude, effect.duration and effect.stacks. The two battle-data passes set data.primaryValue and data.secondaryValue on each HeroBattleData. The encoder mirrors this. After each 0x10 marker it loops over the heroes and the keys in attackerItemKeys or defenderItemKeys, and writes hero.items.get(key).magnitude, then duration, then stacks. For modePersistentData it writes primaryValue and secondaryValue the same way.

The trouble is naming, not behaviour. The same Effect and HeroBattleData values go by different names in different messages. The crypt raid classes use amount, value, secondaryValue and tertiaryValue. The mercenary list uses exp and hp. The names also describe nothing specific. I am settling on level, rank and count for Effect, and health and energy for HeroBattleData, and every message needs to agree. This class still uses the magnitude, duration, stacks, primaryValue and secondaryValue spellings, so it has to follow.

I could leave the old fields in place as aliases, or add accessors over a single backing field. Either way there would be two or more names for one value, and that is exactly the confusion I want gone. A single plain rename keeps the model matching the other hand-written codecs, which already assign the fields directly. It also means the compiler flags every place I miss. I am not adding getters or restructuring the loops. The columnar read and write code stays as it is, and only the field each pass targets changes name.

The main risk is mapping a name to the wrong slot. The old first, second and third item columns must become level, rank and count in that order. The first and second battle-data columns become health and energy. Otherwise a value would quietly land in the wrong field while still compiling. The read order, the 0x10 markers and the endGroup calls do not move, so the wire format is unchanged. Attacker and defender code are near-duplicate blocks, so I need to touch both, in both the decoder and the encoder, or the two sides of a battle end up inconsistent. The crypt raid extra data message wraps reads in Integer.valueOf and the mercenary list calls intValue() on write, which suggests these fields are probably boxed Integers. If so, the direct writeInt calls here auto-unbox and would fail on an unset value. The rename does not change that either way.

Beyond this class, the Effect and HeroBattleData definitions carry the new field names. The crypt raid extra data and opponent data messages and the mercenary list move over too. The crypt raid classes also rename the effect's type field to itemType. Whether this class touches that field still needs a look. Anything else that reads these fields, such as UI, battle logic or other messages I have not checked yet, has to be found and updated, probably by following compiler errors.

A test should round-trip an expedition attack with several attacker and defender heroes. Each hero should have more than one item and more than one battle mode. Every level, rank, count, health and energy should get a distinct value so a swapped column shows up. The test should check that decoding the encoded bytes restores each value into the same named field. Ideally it also checks that a fixed byte sequence recorded before the rename still decodes to the expected values.